The friend location screen has accumulated clutter that makes it harder to read and maintain than it needs to be. It looks up the main activity through the app's activity holder and then never uses the result. Some local names point the wrong way: the title bar's layout params are named as if they belonged to the status view, and the delete-friend response is named after a type it may not have. There are also a redundant cast and throwaway temporaries. I want this tidied with no change in what the screen shows or does.

Today the friend location screen's setup does several things whose purpose is unclear. It fetches the main activity instance from `AppHolder` by class name and stores it in a local that nothing reads. It casts the result of `findViewById` to `MapView` even though the generic return type already gives that. It names the title bar's `RelativeLayout.LayoutParams` `statusViewLp`, right next to `statusBarLP`, which really does belong to the status bar spacer. That pairing invites someone to think both lines size the same view, when one pushes the title bar down by the status bar height and the other sets the spacer's height.

The main activity lookup is the only part that touches anything outside this class. The local is dead, so dropping the line should not change what the screen does. I would still check `AppHolder.getActivity` for side effects, though it is probably a plain map read. Once the line goes, the `AppHolder` and `MainActivity` imports have no other users in this file and go with it.

In `initViewModel`, the delete-friend observer's lambda parameter is called `longApiResponse`. Nothing in this file confirms that the payload is a long, and the name adds nothing, so `response` reads better and matches how I am renaming the same kind of parameter in `FamilyActivity`'s check-send observer. The find-location observer has the same kind of long name. I leave it alone because it does describe its type and I want to keep this pass narrow.

`currentLocation` copies `latitude` and `longitude` into `latitudeA` and `longitudeA` just to build a `LatLng`. `dpToPx` assigns its rounded result to a local only to return it on the next line. I inline both. The camera call keeps reading the same fields at the same zoom of 16, and `dpToPx` keeps using `Math.round(dp * density)`, so the results are the same. The doc comment above `currentLocation` already describes what happens when the fields are still 0.0. Inlining doesn't change that, and fixing it is outside a rename-and-trim pass, so I don't touch it here.

A wider refactor is possible: pulling the status bar sizing into a shared helper, since `MovingPathActivity` does the same sizing inline. But that would change structure across several screens, and the goal here is to be able to read the result and see at a glance that nothing moved. So I keep every call in the same order, including the `MapView` lifecycle calls that the comment says must all be forwarded, and I only change names, casts and temporaries. Along the same lines, the redundant `MapView` cast in `MovingPathActivity` goes too, as do the misspelled names and the needless `DefaultAlertDialog` cast in `FamilyActivity`, so the neighbouring screens stay consistent.

There is no new behavior to pin down with a test. What matters is that the build still compiles with the imports gone and that nothing else in the file refers to the old names. A quick manual check is enough: open a friend's location, confirm that the title bar sits below the status bar, that the satellite map loads, that the locate button moves the camera, and that deleting a friend still posts `DeleteFriendEvent` and closes the screen, or shows the server message on failure.